The storage service exposes its upload, download and remote-delete work through reactive types with unclear names (d_2, j_2, a_2 and helpers under Pa) that nothing else in the app's networking layer uses. The Retrofit interfaces declare standard RxJava 1 `rx.Observable` results. So anyone calling `upload2` or `download2` has to work with calls like `b`, `a` and `c` whose meaning is hard to read, and cannot easily chain them with the API calls. The storage operations should use the same RxJava 1 types as the rest of the app, with behaviour unchanged.

Today `upload2` builds a d_2 from a block that either compresses the picked image or copies it into the cache. It then chains `createUploadSingle` through `.q` and applies `.L(a_2.c())`. Both `createUploadSingle` and `download2` use `d_2.T` with an emitter. The emitter is handed to `UploadListener` or `DownloadListener`, which call `c()` as a guard, `b(...)` to push a value, `a()` to finish, and `onError` on failure. `deleteRemoteImage` wraps the S3 `deleteObject` call in `Pa.a_2.a`, then applies `.j(a_2.c())` and `.h()`. None of these names says what it does. From how they are used I read them as: from-callable, flat-map, subscribe-on an IO scheduler, create, is-unsubscribed, on-next and on-completed.

The need is consistency. The Retrofit services already return `rx.Observable`, for example the form, Fit3D, chat and physician APIs. The storage results should compose with them directly, without callers depending on these unclear types.

I will map each call one-to-one onto RxJava 1 rather than redesign anything. `upload2` becomes `Observable.fromCallable` producing the file, then `flatMap` into the upload observable, then `subscribeOn(Schedulers.io())`. The type-1-below-quality-100 rule stays as is: compress via `saveCompressedImage`, otherwise `copyToCache`. For the two transfer observables I will use `Observable.unsafeCreate`, which hands me a `Subscriber`. The listeners then take `Subscriber<in String>` and use `isUnsubscribed`, `onNext` and `onCompleted`. The delete becomes `Completable.fromEmitter`, subscribed on `Schedulers.io()` and fired with `subscribe()`.

I could move to `Single` or the newer RxJava types, which one other API interface already uses. I won't, because that would change every caller's operators, and most of the surrounding interfaces are on `rx.Observable`. Keeping `Observable<String>` keeps the caller-facing shape a single emitted string followed by completion.

A few behaviours need to survive intact. Only `TransferState.COMPLETED` produces a value. For uploads that value is `getPublicUrl(file.name)`, and for downloads it is `file.absolutePath`. Every other state only reaches the "AWS COMPLETED" log line. Errors are forwarded only while the subscriber is still subscribed. The upload key is the file name, so two uploads with the same name still target the same key. `unsafeCreate` does nothing on unsubscribe, and neither did the old create call. A subscriber that leaves still doesn't cancel the transfer; the listener just stops emitting. The file-preparation block runs inside `fromCallable`, so an `IOException` from `copyToCache` or `saveCompressedImage` arrives as `onError` on the IO scheduler. The `file as File` cast stays as it is.

Beyond this file, every caller of `upload2` and `download2` currently types against d_2, and each will probably need its imports and operator calls updated; I'll search for them. The old imports (`Pa.d_2`, `Pa.j_2`, `app.dispatch.a_2`) go away here, and I need to check whether anything else still uses them. Tests should pin down the following. `upload2` with type 1 and quality below 100 goes through compression, while quality 100 or another type goes through copying. A COMPLETED upload emits the public URL for the file name and then completes. A COMPLETED download emits the local absolute path and not the key. Non-COMPLETED states emit nothing. `onError` reaches a subscribed subscriber and is suppressed once it has unsubscribed.